The dialogs and activities log their analytics events through two different entry points in com.tormerio.app.analytics. Most of them, including IntroductionDialog, call AnalyticsLogger. NewbieGuideDialog calls a class named Analytics. Having two names for the same job makes the code harder to read and the event reporting harder to follow. Every screen should log through the single AppAnalytics entry point. The existing event names and parameter maps should stay exactly as they are, so the reported data does not change.

IntroductionDialog logs three events through AnalyticsLogger.logEvent. On the "Got it" click it logs NewbieGuide_button_click and NewbieGuide_show_time. The show-time value is the time spent on the page in seconds, bucketed by AppUtil.formatRangeLabel. When the page is shown it logs NewbieGuide_page_show. PressGuideDialog, FeedbackDialog, PreviewDialog and RecordActivity follow the same pattern with AnalyticsLogger. NewbieGuideDialog goes through Analytics instead. The goal is one consistent entry point, AppAnalytics, in the same package.

In this file that comes down to swapping the import and the three call sites. The event keys "Home_NewbieGuide" and "Home_window", the values, and the bucket boundaries 0, 3, 6 and 10 all stay the same. The EventLogger.logNewUserLoss calls under SandBoxConfig.isDoubleClick() are a separate channel, and I leave them alone.

The other screens need the same edit: PressGuideDialog, NewbieGuideDialog, FeedbackDialog, PreviewDialog and RecordActivity, plus any remaining callers. I still need to search the project for leftover references to AnalyticsLogger and Analytics.

I'd rather point every caller at one class than keep a thin alias for each old name. Aliases would leave the same split in place. I also need to check that AppAnalytics.logEvent accepts a String and a Map<String, String> and forwards them the way the old calls did.

A test should show that pressing the button and opening the page still emit the same event names with the same maps. The show-time bucket label for a given elapsed time should also come out unchanged.